Several local variables in the Bluetooth device list screen have names that mislead the reader. The intent that asks the activity fragment to refresh itself is called `filterService`, as if it started a filtering service. The captured copy of a device's stored settings is called `settings1`, which says nothing about what it holds. Both names slow down anyone reading the click handlers or the close path. They should be renamed to say what they are, with no change in behaviour. This fits the wider naming cleanup going on in other activities.

When Bluetooth is enabled, the close path builds an Intent with the action `ActivityFragment.REFRESH_ACTIVITY_ACTION`, puts the recognized activity under "activityRecognized", broadcasts it, and then calls `finish()`. The variable holding that intent is named `filterService`. That name is unclear: the intent starts no service and filters nothing. It only tells the fragment to refresh. I'll rename it `refreshIntent`, since that names its only job.

In the adapter, the `settings` variable gets reassigned while the matching device entry is looked up. It can't be captured as-is by the anonymous click listener, which is why there is a final copy, `settings1`. The copy is needed, but the numeric suffix hides its purpose. `deviceSettings` reads better, and it stays distinct from `settings`, so the final copy and the mutable lookup variable can't be confused. I keep the copy rather than restructuring the lookup so that `settings` itself is final. That would be a larger change for a pure readability fix.

Every use of `settings1` has to follow. That covers the null check, the `isConfigured()` check, and the two places where it goes into the "bluetoothDeviceSettings" extra for `BluetoothDeviceProfilesActivity`. One of those is inside the unconfigured branch when there is more than one profile; the other is further down in the listener. Missing one would fail to compile, so the compiler catches it. The extra keys and the broadcast action stay exactly as they are, so the receivers and `BluetoothDeviceProfilesActivity` see nothing different. I should probably still grep for any other reference to the old names in this class.

This is a local rename only, so there is no new behaviour to test. Still, a check worth keeping in mind is this: when the screen closes with Bluetooth enabled, the refresh broadcast still carries the recognized activity. Tapping a paired, unconfigured device with several profiles should still open the profiles screen with the same settings object. The same kind of renames in the apps list and main activity go in alongside this one.